The BanCoppel wallet requests (authentication from the wallet main screen and the wallet fragment, SMS pre-registration, SMS resend) send the placeholder "1234" for both the password and the device fields. The backend needs the user's real login password and this device's identifier, so these calls should send real values instead of test data.

Right now, when `WalletMain` builds `JSON_bancoppelAutenticar`, it passes the customer number, the stored `telefonoBancoppel_` preference, and then "1234" twice. The same placeholder pair shows up in `WalletFragment` for `JSON_bancoppelRegistroSMS` and `JSON_bancoppelAutenticar`, and in `DialogSMSBancoppel` for `JSON_bancoppelReenvioSMS`. Judging by the other calls, the third argument is the password and the fourth is the device id. These are probably leftovers from development, and the real service can't validate them.

The app already exposes the logged-in credentials through `getLoginRequest()` in commons and a device identifier through `getDeviceUniqueId()` in session presentation. I'll use `getLoginRequest().password` and `getDeviceUniqueId()` in every one of these call sites rather than adding a new helper or preference. That keeps all four requests consistent, and I'll import both functions in each file.

A few things still need a look. I need to confirm what `getLoginRequest()` returns when the session is restored without a fresh login, because the password could be empty. I also need to confirm that the device id stays the same across calls. A test should check that the request objects carry the login password and the device id, not the placeholder.